getAppSubServices filters the sub-service list it reads from the database into a new list, but it returns and logs the original data with the unfiltered list. Callers should get the filtered sub-services, and the log should report the filtered count.

Today getAppSubServices takes the DAO from ViewTypeIds.SECOND_VIEW_TYPE.value. If that DAO is null, data is null. Otherwise it runs a query on pkg_name, then walks the items and adds the ones that pass a condition to list2. But list2 is never put back into data, so the filter does nothing. The LogUtils.i call even says in its comment that it logs the unfiltered size. AppSubServiceData is probably a data class, since the fix relies on copy. My plan is to make data a var and, right after the filtering, set it to data?.copy(appSubServiceList = list2). I prefer this to mutating the list in place because that list may be read-only or shared with whatever the DAO returned.

The safe call keeps the no-DAO and no-row cases returning null. The log comment must change to say the size is now the filtered one. A test should give the function a row with mixed items and assert that only the items passing the filter come back. A second test should check that a null DAO still gives null.